The alarm content provider has two reliability problems. Replacing the whole alarm list first clears the Alarms table and then inserts the new rows as separate steps. If the insert fails, the user's alarms are wiped out. Also, delete and update always report 0 affected rows, so callers can't tell whether anything changed. Replacing the list should be all-or-nothing, and delete and update should return the real number of rows they touched.

The bulk-replace path gets a writable database and runs "delete from Alarms". It then builds one multi-row INSERT from the alarm list and executes it, and only after that calls notifyChange on CONTENT_URI. These are two independent statements. If the INSERT throws, for example on a malformed row or a database error, the table stays empty, and the user loses every alarm. I'll wrap the delete and insert in beginTransaction, with setTransactionSuccessful after the insert and endTransaction in a finally block. A failure then rolls back to the old rows. I'm keeping the existing single multi-row insert rather than switching to per-row insert calls, since the transaction alone gives atomicity. The notifyChange call stays after the transaction. I'll check that notification doesn't fire for a rolled-back write: an exception would leave the block before reaching it, so that holds.

For delete and update, SQLiteDatabase.delete and update already return the affected row count, and the code simply discards it. I'll capture it in a local initialised to 0 and return it. Non-matching URIs still return 0 without touching the database. Callers that relied on the constant 0 probably don't exist, but I'll still grep for them. Tests should check three things: a forced insert failure leaves the previous alarms intact; delete and update return the number of matching rows; and an unknown URI returns 0.